The app crashes when the distance field holds text that isn't a number, such as a lone "." or "-". The distance screen also shows "∞ MT" when the mils field is empty or zero. And after results are cleared, a counter click can still multiply the previous calculation's values, even from the other unit system. Bad input should produce a clear message with no crash, and cleared results should really start from zero.

Both distance parsers in MainActivity, the metric calcola and its imperial counterpart, call Double.parseDouble on txtMt whenever the field is non-empty, so "." or "-" throws NumberFormatException out of the click handler. pulisci resets the counters to "1" and the results to "0", but it leaves moa1 to mil5 alone. The counter handlers multiply those stored bases, so after a clear, probably the one triggered by the unit switch, cmd1mp or cmdm10mp shows stale numbers from the previous calculation. In DistanceActivity a mils value of 0 divides a double by zero and gives Infinity or NaN instead of throwing.

I'll catch NumberFormatException around each parse, put errNumero on txtMt with setError and return early. The results then stay at the "0" that pulisci already wrote, and nothing half-computed replaces them. I'm choosing setError over writing into a result field because MainActivity has no single output label and the field is what is wrong. DistanceActivity does have one, txtdist, so it shows errNumero there, or errMils when mil is 0.0. pulisci will also zero the nine base values, and its doc comment and the field comment need updating to match.

In MainActivityTest I'll add a small helper that reads txtMt's error as a string. The metric test will enter "." and the imperial test "-", and both check for errNumero and zeroed results. After the clear I'll click cmd1mp and cmdm10mp and expect "0.000" in txtmoa1 and txtmil5. DistanceActivityTest swaps the infinity expectation for errMils and adds non-numeric cases for both fields.